The gaps between showtime chips in the schedule row don't match the width defined by schedule_time_space_minimum_width. They come out a different size depending on screen density. The spacing should equal the dimension resource on every device so the row looks the same across screens.

In TimeShowItemView, every chip added to llContainer is followed by a Space. That Space's minimum width is currently set to Utils.convertPXtoDP applied to getResources().getDimension(R.dimen.schedule_time_space_minimum_width). But getDimension already returns a pixel value scaled for the device density, and View.setMinimumWidth expects pixels. Running the value through a px-to-dp conversion therefore rescales a number that is already correct. The spacer's size then depends on density instead of matching the resource.

The fix is to pass the getDimension result, cast to int, straight to setMinimumWidth. I could use getDimensionPixelSize instead, but it rounds differently than a plain cast. Keeping the cast is the smallest change and matches how the value was read before. Once this call goes, the Utils import is unused here, so I'll remove it. The spacer still follows every chip, including the last one. A test should check that the spacer's minimum width equals the resource's pixel value at more than one density.